Our locale string classes build their parameterised messages with a confusing mix of TextJoiner helpers. Turkish uses concat3, concat4, join and appendAll. Dutch uses joinThree and joinFour. Lithuanian uses concatThree and concatFour. The Slovak and Polish route summaries use join. All of these just glue strings together in order. Readers and translators have to check each helper to confirm it does nothing more, and a translator adding a string has to pick the right name for the piece count. Every locale should build its strings through the one concat entry point, and every message text should stay exactly as it is today.

In the Turkish texts, every message with an argument is a straight join of literals and values. The single-argument ones with a trailing literal, like nextSince, tomorrowWithDate, otherLabel and clientCanceledTrip, call concat3. The two-argument ones, like newOfTotal, passengerCountRange, driversFoundByPlate and driversFoundByPhone, call concat4. The simple prefix or suffix cases already call plain concat. routeSummary is the odd one: it joins "Kimden ", str, ", ", str1 and " kime " with join, then passes that into appendAll with str2, ", " and str3. The Dutch, Lithuanian, Slovak and Polish classes show the same pattern under different names: joinThree, joinFour, concatThree, concatFour and join.

The cause is not a bug in output. It is that the same operation has accumulated several names, each tied to a piece count or to how the call happened to be written. Since concat already appears with two pieces in these files, and the Polish todayWithDate already calls concat with three, it can take more than two pieces. The simplest fix is to route every call through concat and stop depending on the count-specific names. That reads uniformly, and adding or reshaping a message no longer means choosing a helper by arity.

I could keep the helpers and document them as aliases, or make concat3 and the others delegate to concat. That still leaves each locale file speaking its own dialect, and the count-specific names give no extra checking. A call with three pieces is already obvious from the call. So I'm changing the call sites instead. For routeSummary I'll keep the two-step shape, an inner concat producing the "from" half and an outer concat appending str2, ", " and str3. That keeps the method close to what its doc comment describes, and both steps now name the same concat. The Turkish comment still says the two joiners come from different packages and that one is fully qualified. That doesn't match the code either before or after, so it is worth a look when I touch this.

The edge cases are about argument order and exact output, not about new behaviour. driversFoundByPlate deliberately puts str1 before str, and I must keep that order while swapping only the method name. Literals with embedded spacing, line breaks or brackets, such as "Ödeme\n" in locationDataNotice or the parentheses in todayWithDate, must go through untouched. concat has to accept every piece count used here: two, three, four, and five for the inner routeSummary call. I should confirm its signature covers that. I also need to check that it treats null or empty values the same way the old helpers did. I haven't checked that, and if the helpers differed, some strings could change.

Beyond the Turkish class, the Dutch, Lithuanian, Slovak and Polish classes need the same treatment. Probably other locale classes use these helpers too, and I'll search for every call to concat3, concat4, joinThree, joinFour, concatThree, concatFour, join and appendAll. Whether the old helpers can be deleted from TextJoiner depends on whether anything else still calls them. That still needs a look before removing anything.

Tests should pin the exact rendered strings, not just that methods return something. For Turkish, routeSummary with four distinct values should yield "Kimden a, b kime c, d". driversFoundByPlate should show the plate first and the count after " plaka numarasına sahip ". The Polish comment already gives a worked routeSummary example worth asserting, and the Dutch newOfTotal example "12,00 / 15,00 nieuw" is another. A few single-argument cases per locale, like otherLabel, complete the check that nothing moved.